The network logger enforces its main-thread requirement through a standalone guard class, while the rest of the shell handles thread checks through the shared thread utilities. Move the logger onto the shared utilities so main-thread enforcement comes from one place and the extra guard can be retired.

Today both logEvent and logError in HttpNetworkLogger begin by calling MainThreadGuard.assertMainThread(). The comment on logEvent explains why: dispatching through AnalyticsDispatcher relies on a scheduler that has to be the main thread. The requirement itself is fine. What bothers me is that this is a separate guard class and not the project's common thread helper. I'll switch both call sites to ThreadUtils.checkMainThread() and swap the import. I'm not keeping MainThreadGuard as a thin wrapper, because that would leave two names for the same check.

One thing I need to confirm is that checkMainThread fails the same way the old assert did, whether by throwing or only in debug builds. Otherwise off-thread callers would start behaving differently. Other users of MainThreadGuard probably get migrated alongside this, and the class can go once nothing references it. A test should show that calling either method off the main thread still trips the check.